The rescaling providers need to copy a job graph under a new JobID, but they no longer build or behave correctly. The copy carries a confidence level, which now lives in the job configuration. It loses the job type. Its jar blobs depend on a blob server copy call that is not available. The rescaled copy should keep the original's configuration and job type, and its user jars should be stored under the new JobID.

When RedeploymentUtils builds the rescaled graph, it copies the checkpointing settings and the confidence level, then adds every vertex. For each user jar that is not handled by the first branch, it calls blobServer.copyFileToOtherJob to copy the blob from the old JobID to the new one. The confidence level is now read from the job configuration under RedeploymentOptions.CONFIDENCE_LEVEL. So the thing to carry over is the whole job configuration, along with the job type. Otherwise a streaming job could come back with a different type. I'd rather not add a copy method to BlobServer. Instead I'll open the stored file with getFile on the old JobID and call putPermanent under the new JobID, using try-with-resources so the stream always closes. That adds the FileInputStream and InputStream imports.

A test should run the no-rescaling and ladder providers against an in-process BlobServer. It should assert that the copy has a different JobID and the same per-vertex parallelism, that its type is STREAMING, that the HIGH confidence level survives in the configuration, and that the jar bytes can be read back under the new ID.